The offer, order and purchase screens no longer build against the current data classes and list base class. The model classes now expose properties named exactly like the server's fields (for example the status name and serial on a purchase-order status, and the status on a card), and the base list fragment's item-click callback now hands over a nullable item. My Offers, and the sibling list screens and sheets, need to follow so the app compiles again and the status filter dialogs, the offer list and the report sheet behave as before.

In the My Offers fragment, the status filter dialog builds its labels from each status's `statusName` and, on selection, sets `statusID` from `serial`. When a single offer is loaded from the server, `statusID` comes from the card's `pOStatus`, and the fragment then calls `onClickItem(card)`, which it overrides with a non-null `Card` parameter. The model classes now use the server's capitalised names (`StatusName`, `Serial`, `POStatus`), and the base class now declares `onClickItem` with a nullable item. So none of these references resolve, and the override no longer matches.

I could add lowercase aliases to the models to keep the old call sites working. But that leaves two names for every field, and the other screens would keep mixing them. So I am renaming the accesses to the new property names and widening the override to `Card?`. Inside the result listener, `editOffer` still needs a non-null card, so I assert non-null at that point. A status with no name still throws at the assertion when the dialog is built, as it does today; this change does not alter that. The report branch, which resets the filter to status 0, needs only a check that it compiles against the new names.

The same renames reach the orders and purchases fragments, the two view holders, and `ViewOrder_sheet`. There, `order.rating` is no longer a `Float`, so it needs `toFloat()` for the rating bars. My Purchases also has to move to the base class's `onBackPressed` property and to the `actionId` parameter of `performAction`. A test should check three things: choosing a filter item sets `statusID` from that item's `Serial`; the single-offer load takes `statusID` from `POStatus`; and choosing "EDIT" after tapping a card edits that same card.